The table view controller and its neighbouring scene classes refer to libGDX types and methods through short, unclear names like `p`, `ad`, `ae`, `b_2`, `d`, `f`, `c`, and call methods such as `a()`, `c()` and `a(i, cell)`. Nobody can tell what the code does without looking each one up, and it does not match the library's documented API. The code should use the library's real public class and method names, so the scrolling list, cell pooling, click selection and custom two-pass drawing read clearly. Behaviour must stay exactly the same.

The controller keeps its row cells in a map `cells` of type `p<TableViewCell<T>>` and a pool `cellPool` of type `ad<TableViewCell>`. It obtains the pool with `ae.a( cellClass )`, listens for clicks with an anonymous `d` whose `clicked` takes an `f` event, and hit-tests to a `b_2` actor. It also overrides `drawChildren` with a parameter typed as the graphics `b_2`. From how they are used, these are libGDX's `IntMap`, `Pool`, `Pools`, `ClickListener`, `InputEvent`, `Actor`, `Value` and `Batch`. That reading rests on the calls: `c.percentHeight`, the `hit( x, y, true )` result passed on as an actor, `batch` passed into the cell draw calls, and a pool obtained from a class object. The names say none of this, which is the whole problem.

I plan to swap each import for the library's real class and each call for its named method. `cells.c()` becomes `values()`, `cells.a()` becomes `clear()`, `cells.a( i, cell )` becomes `put`, `cells.a( row )` becomes `get`, and the `cells.a` field in `getCell`'s bounds check becomes `size`. `ae.a` becomes `Pools.get`, and `c.percentHeight` becomes `Value.percentHeight`. The graphics type in `drawChildren` becomes `Batch`. I could leave the odd names and add comments, or wrap them in helpers. Both keep a layer that means nothing, and the real names are what anyone checking the library docs will search for. A plain rename is the smallest step that makes the file readable.

The logic stays as it is. `reloadData` still frees the old cells into the pool and then clears the pool, so every row gets a fresh cell. Rows still get 0.95 width and the data source's height. `scrollToRow` still clamps past-the-end indexes to the last row, and an empty list still gives -1, which `get` answers with null. `getCell` still returns null unless `row >= 0 && row < cells.size`. Because `reloadData` puts keys `0` to `dataCount - 1` with no gaps, `size` works as the upper bound. I need to be sure `size` is the same field that `cells.a` read, and that `values()` is the same iterator `c()` returned. If I matched either one wrong, the code could still compile and quietly change behaviour.

The click path needs the same care. `onClick` climbs parents only through touchable actors. Its `instanceof TableViewCell` check only works once the parameter type is the real `Actor` that cells extend. The two-pass draw (backgrounds and action indicators first, then titles, with `tableView.getY()` passed as the y offset) keeps its order inside each pass as `values()` iterates. I won't claim anything about map ordering beyond what already held.

Other files have to move with this one. `TableViewCell` declares `draw( CellPart, batch, parentAlpha, yOffset )` and the `drawWidget` hooks with the same unclear batch and actor types. It also sets `Color.c` where it plainly means white, and its signatures must switch to `Batch` and `Actor` for my calls to match. The dialog classes that size a decor sprite from the dialog width use the same kind of names for `Gdx`, `Sprite` and `Batch`, and I'll clean them the same way. Subclasses of `TableViewCell` that override `drawWidget` probably also need checking, so their overrides still match.

For tests, compiling is the first check, since a wrong name fails straight away. Beyond that, a test should pin down that `getCell` returns null for `-1` and for `dataCount`, and the right cell in between. It should check that `scrollToRow` clamps a large index to the last row and does nothing on an empty source. It should check that reloading twice gives fresh cell instances. It should check that a click landing on a title resolves to its owning cell.